Every tab on the dashboard sends its requests through a fresh network queue. Each queue starts its own pool of worker threads, and those pools stay behind. Cycling through the five tabs therefore piles up threads that never go away. All requests should share a single queue so the thread count stays bounded however often the user switches tabs.

Right now `Volley_Adapter` calls `Volley.newRequestQueue(mContext)` on every send. Each call builds a new queue with its own network dispatcher threads. Nothing appears to stop those queues, so every tab switch leaks another pool. Stopping the queue after each request would not work cleanly, because the request is asynchronous and the queue must outlive the call. `MyApplication` already exists as the app-wide context holder, so I am giving it one lazily created queue built from the application context, and pointing `Volley_Adapter` at it. This relies on `MyApplication.getInstance()` having been set in `onCreate` before any request is sent, which the manifest declaration should ensure.

The test in `DashboardTest` should pin the bound. It counts threads that are `NetworkDispatcher` instances before starting `Dashboard`, then taps all five navigation items and checks each fragment. It then asserts that at most four new dispatcher threads appeared, which is one pool. I measure the increase rather than the total, because an earlier test may already have created the shared queue. In that case the increase is zero, which still passes.